The preference-backed user factory and its sibling factories are typed against the unclear short names `com.a.a.a.f` and `h`. Nobody can tell what they are, and they don't line up with the `Preference` and `RxSharedPreferences` types from rx-preferences2 that the rest of the code works with. The factories should be typed against those library types so the injection graph reads clearly and type-checks against real preference objects.

Today `OptionalUserFactory` holds a `Provider<h>` and hands out `f<User>`. Each call to `provide()` resolves the client from the provider and passes it to `ServiceProviders.provideUser`. It then wraps the result in `Preconditions.checkNotNull`, so a null wrapper aborts injection with a NullPointerException. The generic shape is exactly that of an rx-preferences `Preference<T>` built from an `RxSharedPreferences`, so I will retype the field, the constructor, `create`, `provideInstance`, `provide` and `provideOptionalUser` against those two types. I am not adding an adapter or leaving aliases in place. The control flow stays as it is: it stays unscoped, calls `clientProvider.get()` on every request, and keeps the same null-check message.

This is not a change to one file. The version name, version code and the boolean flag factories in the data module carry the same two imports and need the identical retyping, or the graph won't compile. `ServiceProviders.provideUser` and the `DataModule` preference methods probably have to accept `RxSharedPreferences` and return `Preference`, and that still needs a look. I'll leave the raw `Factory` on `OptionalUserFactory` alone to keep the scope narrow. A test should check three things: `provide()` returns the module's `Preference<User>` unchanged, a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message, and repeated `get()` calls hit the client provider each time.